The app's dependency wiring builds its preferences store, coroutine scopes and null checks from a private layer of wrapper types rather than the real DataStore, kotlinx.coroutines and Dagger APIs. Consumers such as AppSettings, and the Robolectric settings test, want the store and the application scope as the standard types: a `DataStore<Preferences>` and a `CoroutineScope`. Today they get a home-grown `Store` and `ScopeHandle` instead, so the types do not line up with what consumers declare. The graph should hand out the library types directly, with the same singleton behaviour as today, so callers and tests can use them without the shim.

SingletonProvider's `get()` switches on `providerIndex`. Case 0 builds AppSettings from the component's context, data store and application scope, and casts them to `Store` and `ScopeHandle`. Case 2 lazily builds the single data store under double-checked locking. The object it builds is a `DataStoreImpl` wrapped around a `SingleProcessStore`. That store gets a `ProduceFileLambda`, a `MigrationInitializer`, a `W_2` and the repository's scope. Case 3 makes a supervisor scope on the default dispatcher through `CoroutineScopeFactory`. Cases 1, 2 and 4 guard the module's context with `SupportFunctions.checkProvided`. Case 4 reads `AppDatabase.lock`, which is typed as `W_2`.

The trouble is that these are parallel types, not the library ones. AppSettings already keeps a `CoroutineScope` field, yet the provider passes it a `ScopeHandle`. Its store is a custom `Store`, so anything that expects a real `DataStore<Preferences>` cannot take what the graph supplies. The test has to cast to `Store` as well. Keeping the shim means every consumer must know about it. Swapping to the library types removes that mismatch at the source.

For the store, I will call `PreferenceDataStoreFactory.INSTANCE.create` with no corruption handler, plus the migrations, the repository scope and the produce-file lambda. I will not rebuild the single-process store by hand. The factory is the supported entry point. It probably does the preferences-specific wrapping that `ProduceFileLambda` and the serializer setup did here, so I don't have to keep those internals alive. I keep the surrounding double-checked locking exactly as it is. The unlocked read stays the fast path, and the recheck under the lock still stops a second thread from opening another store on the same file. The migrations list is still produced only inside the locked branch, so it is made only once. For the scope, I'll use `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`. That keeps the supervisor-plus-default-dispatcher shape, and the component still hands it out only through DoubleCheck. The null guards become `Preconditions.checkNotNullFromProvides`, which should behave like the old check. The field I store into is `appDataStoreRepository.instance`, so its declared type has to become the library `DataStore`, and the local `dataStore` variable follows it.

Edge cases: passing `null` as the corruption handler means a corrupt file is not quietly replaced, which probably matches the old behaviour, because nothing like a handler was passed before either. The `AppDatabase.lock` local becomes a plain `Object`. That field's declaration has to change to match, and I need to look at it. The room-building code under the lock stays the same.

The other consumers must move together, or the build breaks. AppSettings takes `DataStore<Preferences>` in its constructor and field. DataStoreHolder builds the repository scope from `Dispatchers.getIO()` plus a `SupervisorJob`, and keeps the `getClass()` null probe on the dispatcher. ViewModelProvider's AdsManager setup needs `MutableStateFlow`, the IO dispatcher and `SupervisorJob` from kotlinx.coroutines. ViewModelComponent's use-case factory switches to `Preconditions`. AppDataStoreRepository's `scope` and `instance` types also need a look. After that the shim packages should have no callers left, and they can go.

For tests, the settings job test should pick Dark, settle, fetch `component.dataStore.get()` as a `DataStore<Preferences>`, then read `first(getData())` and assert that the "theme" key equals "DARK". That checks that AppSettings and the component share the same store instance. It is also worth checking that two `dataStore.get()` calls return the same object, and that the application scope is created once.